The maintenance screen fragment no longer compiles against the current project. The binding class for the maintenance layout exposes views under different names now. The maintenance status model and the current-locale helper have also moved to other packages. We need the screen to build again and behave exactly as before. The support button should still report tap 11. Title and message should show English for region "gl", Thai when the device language is Thai, and English otherwise.

Right now MaintenanceFragment reads the support button, title and description through binding properties named actionButton, labelTwo and labelOne. It imports MaintenanceStatus from a model package and currentLocale from a client package. These references no longer resolve. The layout's views are probably now identified as btnSupport, tvTitle and tvDescription. The maintenance model and the locale helper probably now live under app.model2 and app.client. labelTwo clearly receives the title and labelOne the message, so I can map them to tvTitle and tvDescription without guessing.

I'll point the imports at the new locations. I'll alias app.model2.MaintenanceData to MaintenanceStatus so the typed local `data` and the rest of the body stay untouched. The alternative is renaming the type everywhere in the file. The alias keeps the edit small and matches what neighbouring files are doing, which alias imports such as onDebouncedClickListener to the old setDebouncedClick name. The locale import targets a FormatUtilsKt path, which is unusual for Kotlin source; I still need to confirm it resolves from here. I also need to check that MaintenanceData still has nullable title and message with english and thai fields.

The branching logic stays as is. Region "gl" always uses English. Otherwise Thai applies only when the language is "th", and anything else falls back to English. A null title or message still leaves the label empty. Tests should pin down the region override, the Thai and non-Thai paths, null fields, and that a click on btnSupport goes through FragmentTapListener with id 11.